Several UI test classes (the menu, no-shop, product details, earn-credit, menu group and checkout tests, among others) each declare the same private helper that finds a view by id on the app host, casts it to TextView and returns its text as a string. That duplication adds noise to every test and means any fix to how text is read has to be repeated in each file. The host that tests already drive should offer reading a view's text directly, so every test can use one shared way and drop its local copy and the TextView import.

Today each of these test classes builds an AppHost and then defines its own private text(id) that calls host.find(id), casts the result to TextView and turns its text into a String. The body is identical everywhere, and the only reason the classes import android.widget.TextView is this helper. Assertions read as assertEquals(expected, text("some_id")), mixing a local helper with host calls like host.tap and host.find on the neighbouring lines.

The natural home for this is AppHost itself, since find already lives there and the tests already talk to the host for everything else. I'll give the host a text(id) method with the same behaviour as the local copies, find then cast then toString, and switch every call site to host.text(...). I prefer that over, say, a shared base test class or a top-level helper function: the tests don't share a superclass, and an extension or member on the host keeps the call reading like the other host actions. The project already has host extension functions such as addToCart and localCart, so either a member or an extension fits; I'll pick whichever matches how find is exposed.

Behaviour should stay exactly as it is: a null from find, or a view that isn't a TextView, still fails the test with a cast error rather than quietly returning an empty string, which matters because assertions on empty text would otherwise pass or fail misleadingly. The checkout test also reads a dialog's "message" through the helper and a value via getString comparisons; those only need the string, so they are unaffected. Places that use host.find directly for isEnabled, TextInputLayout.error or null checks stay as they are.

In each touched class I remove the private helper and the now-unused TextView import, keeping other imports like TextInputLayout. Other test files with the same helper probably exist and need the same treatment, so I'll search for the pattern. The existing tests are the check: they should pass unchanged in meaning, now going through the single host method.